The request-signing interceptor works, but the code that re-sends the request after signing is hard to read. Its local variables have meaningless numbered names such as oKey2, keyList2 and body2, and body2 is even reused for two different kinds of body, a JSON body and a form body. Anyone reviewing how the signed body is rebuilt has to trace each variable back to learn what it holds. The names should say what each variable is, and the behaviour should not change at all.

In the signing path, the interceptor builds the string to sign from tempForm. It walks the key set to produce the key=value& pairs for the body part. Then it builds a list from the same key set and uses it, by index, to rebuild the outgoing FormBody with addEncoded. For JSON requests it wraps the original body text in a RequestBody with the application/json media type. The variables carrying these values are called oKey2, keyList2 and body2, and the two separate body2 declarations sit in sibling branches. The code compiles and behaves correctly, but the names hide the fact that both loops read the same unchanged map, which is what keeps the signed order and the sent order in step.

I am renaming only. oKey2 becomes formKeys, keyList2 becomes formKeyList, and the two body2 variables become jsonBody and formBody so that each branch says what it sends. I considered merging the two iterations over tempForm into one, or replacing the index loop with a for-each. Either would touch ordering-sensitive logic. For a readability change I would rather keep the control flow exactly as it is. The raw ArrayList construction and the StringBuffer also stay untouched.

Each renamed variable is local to this method, so nothing else needs to change. I will check that no new name shadows another local in the enclosing scope, especially the existing body string, which is why I am not using plain "body". Behaviour should be identical. A test should confirm, for both a form POST and a JSON POST, that the outgoing body bytes and the signature header match what they were before. For a multipart request, it should confirm that the original body passes through unchanged.